The fine appeal document activity no longer builds against the current shape of the classes it uses: the terms overlay listener, the payment options dismiss callback, the typed query-string parser and the overlay message with a display duration. It needs to compile and behave as before. Parsing the typeform response, the approval confirmation and the dismiss handling should all keep working.

Right now the activity sets the terms sheet listener through setListener. It builds the dismiss callback with positional MultiCallback(this, 5) and stores the parsed typeform fields as Map<String, String?>?. On approval it calls showMessage with a 300L duration and "SUCCESS". PriceFormatter.parseQueryParams now returns HashMap<String, String> rather than a raw HashMap, so the local should take that exact type, not a looser nullable-value map. InfoOverlayView exposes listener as a property, so I assign ParcelListWriter(this, 11) to it directly. For MultiCallback I pass target and kind by name. Its kind decides which casts it does on callbacks, so naming them makes it plain that 5 is the kind and this activity is the target. The timed overlay message goes through showTimedMessage with the same null title, string resource, 300L and "SUCCESS".

The null-on-parse-failure path stays as it is: textFields starts null and the try block assigns it. A test should check three things. A valid query string yields the expected non-null string values. A malformed response leaves nothing posted. The approved, finished and payment-approved statuses still show the timed confirmation. Other callers of parseQueryParams and MultiCallback probably need the same look.